The shared drop-down helper used by the activity tests fakes a tap instead of making one. It sets the text itself and then calls the item listener directly, passing a null AdapterView and a null View. A listener that reads the tapped item from its AdapterView argument would crash under the tests. A tap in the tests should behave like a real tap on the shown list. The register test's own hand-written tap should use the shared helper too.

Today `pick` waits for the adapter to hold more than `i` items. It then calls `setText(adapter.getItem(i).toString(), false)` and invokes `onItemClickListener` with null for both the AdapterView and the View. That only works while listeners ignore their arguments. The item listeners in AddDeliveryAddressActivity are moving to `adapterView.getItemAtPosition(i)` so they read the tapped item from the AdapterView they receive. With the current helper that call would be made on null. RegisterActivityTest already drives a real tap: it calls `showDropDown()`, reads the private `mPopup` ListPopupWindow through `ReflectionHelpers`, and runs `performItemClick` on its list view. I'll move that approach into `pick` and have the register test call `pick(0)` in its place.

Because `performItemClick` goes through AutoCompleteTextView's own popup click handling, the widget should probably fill in the text itself, so the explicit `setText` can go. The field name `mPopup` is reached by reflection, so it breaks only when the tests run, not at compile time, if the platform renames it. Tests should confirm that choosing a governorate and an area still records the right ids, including when typed letters have filtered the list.